The metadata helpers in DeviceIdUtil call getApplicationInfo with a bare numeric flag, 128, in four places: the trimmed-string, boolean, string and int readers. A reader cannot tell from that number that it asks Android to include the manifest meta-data, and mistyping it would go unnoticed. I'd like these calls to name the platform's meaning instead of using the magic number, without changing what any of the helpers return. This fits a wider cleanup across the SDK that replaces raw integers with named Android constants.

Each metadata reader in DeviceIdUtil follows the same pattern. It checks that mateKey is non-null and non-empty, asks the PackageManager for the ApplicationInfo of the context's own package with flag 128, takes ai.metaData, and reads the key as a String, boolean or int. The 128 is the value of PackageManager.GET_META_DATA. Without that flag, metaData would not be filled in, so the number carries the whole purpose of the call while saying nothing about it.

The fix is to reference PackageManager.GET_META_DATA directly and import android.content.pm.PackageManager alongside ApplicationInfo. I considered adding a private constant in this class or a shared helper that returns the Bundle. Both would still hide the meaning behind a local name, and the helper would also restructure four methods whose defaults and exception handling differ ("-1", true, "-1", -1). Using the SDK constant keeps the scope to readability, matches the other cleanup that swaps the literal 0 for Toast.LENGTH_SHORT, and changes no behavior.

The constant equals 128 at compile time, so the behavior is identical. The existing edge cases stay as they are, including a null metaData bundle or a missing key inside the try blocks. I'm not changing them here. Any other literal-flag calls elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that each helper returns the manifest value when the key is present and its default otherwise, so the swap is verified as behavior-neutral.